The table definitions, StatAuditTable among them, declare each column's type as a bare number such as 5 or 1, or even 542734. Nobody can tell which SQL type a column has without looking up the code. Each type should be readable by name, with exactly the same behaviour as today.

StatAuditTable passes magic integers as the first DbField argument: 5 for sifStatAudit and sifFazaAudit, and 1 for oznStatAudit and opisStatAudit. These are JDBC type codes, where 5 is SMALLINT and 1 is CHAR, so java.sql.Types already names them. I'll use Types.SMALLINT and Types.CHAR and import java.sql.Types. The values stay the same, so lengths, patterns, the primary key on sifStatAudit and the select name vStatAudit are untouched.

The same cleanup runs across the sibling table classes. There 4 and 91 become Types.INTEGER and Types.DATE. 542734 is not a JDBC code, so it needs a project constant, DbConstants.SERIAL. That doesn't affect this table, which has no serial column. I should still check that every other numeric literal in the table classes maps to the right Types constant. A test should assert that each field's type code is unchanged after the rewrite.